The abstract hook behind remove(int) in AbstractIndexedList is named getElementAt, so subclasses read it as a getter and may not remove anything. The size hook's name and class docs should also describe the real contract, so implementers know they must delete the element and return it.

Right now remove(int i) is final and just returns getElementAt(i), and size() delegates to computeSize(). The class comment says subclasses "supply the elements", and the hook name reads like a read-only lookup. That misleads implementers, because remove has to actually take the element out of the list, and anyone writing getElementAt as a plain get would break removal without any error. I am renaming the abstract method to removeAt so the name states that contract, and I am renaming computeSize to getSize to match. The doc comment changes to say subclasses remove the element at an index and supply the count. I am keeping the comment's note that size() calls the hook on every call, since it is still true.

The delegation and the final modifiers stay as they are. Because both methods are abstract, every subclass has to rename its overrides. Those subclasses still need a look, to confirm each getElementAt implementation really removes and returns the element. A test should check that remove(i) returns the element and that size() drops by one afterwards.